The credit adapter keeps its Context in a field called `activity`, but the constructor accepts any Context, and nothing depends on it being an Activity. The name misleads readers about what the field holds. The field should be named for what it actually holds, with no change in behaviour.

Today CreditAdapter stores the Context from its constructor in a private field named `activity`. The field's only use is passing it to the new CreditItemView in onCreateViewHolder for BANNER_TYPE. The type is Context, and the constructor parameter is already called `context`. Only the field name suggests an Activity is required, and someone reading that might wrongly rely on Activity-only behaviour later. The chain left and right adapters share the same pattern. In those two, even the constructor parameter is named `activity`. I'm renaming all three together so they stay consistent.

I'm renaming the field rather than narrowing its type to Activity, because nothing here needs Activity methods. Narrowing would also force callers to change. The rename is private, so the constructor signature and the creation of CreditItemView stay the same, and the view-per-refresh comment still holds. No behaviour changes, so no new test is needed. A compile and a quick check that banners still inflate is enough.